The packet report panel, with its TX and RX report buttons, exists but users cannot reach it from the application window. It is only exercised by a standalone unit test. It should appear as its own "Packet Report" tab next to Timing Analysis, so users can generate those reports from the GUI.

MainGui builds the window's tabbed pane and fills the Timing Analysis tab, but nothing in it creates a PacketReportPanel. The panel exists only as an object built directly in CommandLineToolsTest, which clicks every component and checks the printed lines. The fix is to register a new PacketReportPanel as a tab titled "Packet Report" on jTabbedPane1 at the end of createGUI, after the Timing Analysis panel is populated. That keeps it a separate tab rather than pushing its buttons into the already crowded timing panel. The class comment calls this the "single" Timing Analysis tab, which stops being accurate, so that word goes.

Now that the panel lives in the GUI, the standalone check in CommandLineToolsTest is redundant, and its unused imports go with it. TimingAnalysisTabTest should select the tab by its title and find both buttons by their labels. It should assert both buttons are showing, then click them on the EDT and check the printed "tx report got clicked" and "rx report got clicked" lines. Afterwards it must restore tab 0, so later tests still see Timing Analysis.